The inventory interface names its per-slot accessor `getScreen(int)`, which reads like a rendering call and not like reading the item in a slot. The interface also has a default `getStackInSlot(int)` that just forwards to it, and at least one tile entity declares its own forwarding copy. So the same operation has two names, and callers such as the hopper, containers, crafting matchers and the player tick use either one. I want a single, clearly named slot accessor on the inventory interface, used by every implementation and caller. Behaviour should not change.

Today `GameView` declares the abstract `getScreen(int index)`. It also has a default `getStackInSlot(int index)` that returns `this.getScreen(index)`. Every implementer overrides `getScreen`: the chest, furnace, creature, merchant inventory, the various slot arrays, the composite stack, and the hopper in this file. Callers mostly go through `getScreen`. In the hopper, that covers pulling from a source slot, checking the existing stack before inserting, the empty-inventory checks (sided and plain), pushing out its own slots, and the full-inventory checks. `TileEntityItems` goes further and defines its own public `getStackInSlot` plus a `getStack`, both forwarding to `getScreen`. The cause of the problem is just naming: the real accessor has a misleading name, and a shim was added so the readable name would also work.

I can either delete the shim and rename the abstract method, or keep `getScreen` and make `getStackInSlot` abstract with `getScreen` as the forwarder. The clean option is to make `getStackInSlot` the one abstract method and drop the default entirely. Two names for one operation invite subtle mistakes: an implementation could override only the forwarder, and the two names would then disagree. In this file that means renaming the override that returns `this.items[slot]` and every call site on `source`, `inventory`, `sided` and `this` to `getStackInSlot`. The argument and null-check logic at each site stays exactly as it is.

Other things must change in the same step, or the build breaks. Every `GameView` implementer has to rename its override. `TileEntityItems` must lose its now-duplicate `getStackInSlot`, which would otherwise collide with the interface override, while `getStack` keeps working through the new name. `CompositeStack` has to delegate to the renamed method on both halves. Internal callers in `CachedSlotArray`, `MerchantInventory`, `Container`, `ServerPlayer`, `ShapeGrid`, `ColorMixer`, `ContainerMenu` and the furnace-style slot container need updating too. A project-wide search for any leftover `getScreen(` calls still needs doing, and the setter-side names such as `setScreen` probably deserve a similar look later.

A test should confirm that hopper transfers behave as before: pulling from a source, inserting into an existing stack, and treating empty and full inventories (both sided and plain) correctly. Beyond that, the build compiling with no remaining `getScreen` references is the main check.